The capability methods on the player base class have names that do not say what they report. isReady answers whether shuffle is available, isError whether repeat is, isSeekable whether stop is, and hasPrevious whether reverse skip is. TorleniaPlayer's log lines already describe these methods by the controls they report, so the code disagrees with itself, and anyone reading PlaybackService is misled about why shuffle or repeat state follows from "ready" or "error". Every player and every call site should use names that state which transport control each method reports. Behaviour must stay exactly the same.

In PlaybackService, several queries read a player capability through a name that hides what it means. isCurrentPlayerRandom and the MCU status builder take "random" from isReady. isCurrentPlayerLooping returns isError. isCurrentPlayerSeekable returns isSeekable, and isCurrentPlayerStopped returns isStopped. isCurrentPlayerBusy returns isBusy. The Previous-button check and the OtherAllplay skip path go through hasPrevious. The implementations show what these methods really answer. TorleniaPlayer logs "hasShuffleControl() called" inside isReady, "hasRepeatControl() called" inside isError, and "hasStopControl() called" inside isSeekable. Its comments describe shuffle and repeat bits taken from the controller. The names are simply wrong for what the methods do.

I will rename the abstract methods on BasePlayer so each one names its control. hasNext becomes hasRetransmitControl, hasPrevious becomes hasRSkipControl, isConnected2 becomes hasFSkipControl, isError becomes hasRepeatControl, isReady becomes hasShuffleControl, isBusy becomes hasPlayControl, isStopped becomes hasSeekTimeControl, and isSeekable becomes hasStopControl. I considered keeping the old names as thin aliases, but that leaves two names for one fact and does not stop new code from picking the misleading one. A straight rename keeps the bodies and return values untouched, so this change cannot alter behaviour. I will leave PlaybackService's own public method names, such as isCurrentPlayerSeekable and isCurrentPlayerStopped, as they are here, so their callers do not move. Whether those names match what they now return still needs a separate look.

Every subclass has to follow, or the build breaks: SelfPlayer, AllPlayPlayer, TorleniaPlayer and McuPlayer, plus any other BasePlayer subclass in the project. Because the overrides carry @Override, a missed one fails to compile instead of turning quietly into a dead method. Internal callers matter as well. McuPlayer's isPaused and its play-state check call isConnected2 directly, so they must call the new name. AllPlayPlayer has a comment that lists isConnected2, isStopped and hasPrevious, and that comment should name the new methods.

In PlaybackService I need to take care with the casts. The OtherAllplay path casts to SelfPlayer for both branches and calls the reverse-skip check through that cast. The MCU readiness checks cast to McuPlayer for the shuffle query in two places: the availability check and the PLAY/PAUSE decision in the status builder. These must all be updated while keeping the same instanceof guards and negations, so the MCU state logic reads the same value it did before. Reflection or string lookups of these method names would not be caught by the compiler, so a text search for the old names is worth doing.

A test should pin down that nothing observable moves. For each player type, the PlaybackService queries (random, looping, seekable, stopped, busy, previous available) should return the values they did before. For example, SelfPlayer answers true for all of these and false for retransmit, and TorleniaPlayer's controller-dependent answers stay unchanged. MCU status building should still produce PAUSE versus PLAY under the same conditions.